RecordHistory, along with many other classes across the app, calls a project-local helper, app.collections.KotlinIntrinsics, for its null checks on constructor parameters and its null-safe field comparisons in equals. We want these classes to rely on the standard Kotlin runtime intrinsics instead. That leaves one shared source for this behaviour rather than a duplicate helper that has to be kept in sync.

Today the RecordHistory constructor calls KotlinIntrinsics.checkNotNullParameter on recordFileUrl and recordFileName before it assigns its fields. Its equals compares id, recordTimeMill and isFixed directly, and it compares the two strings through KotlinIntrinsics.areEqual. The same helper shows up in ImageAttachment, AppUpdateInfo, CloudBridgeCredentials, BluetoothConnectionReceiver, FacebookGroupCallback, LinkSpan and probably more. So the change is a mechanical sweep. In each file I swap the import for kotlin.jvm.internal.Intrinsics and point every call at it, with the same method names and the same parameter-name strings. I'm not inlining Objects.equals or hand-written null checks, because that would change the exception type and message that callers may depend on. The Kotlin runtime versions of checkNotNullParameter, checkNotNullExpressionValue and areEqual have the contract these call sites expect. It is still worth a quick check that the local helper behaved the same way.

Nothing else in RecordHistory changes. The field order, the hashCode built on HashingUtil, and the comparison logic all stay as they are. I need the Kotlin stdlib on this module's classpath. Once no caller is left, the old helper can probably go. Tests should pin down two things: constructing with a null recordFileUrl or recordFileName still throws and names that parameter, and equals still treats records that differ in only one field as unequal.